The answer card and content bindings expose their views under generic names (card, title, subtitle, content, text, image) that don't match the layout view IDs. Code then needs private aliases to read them under the ID names. The bindings should use the ID names directly, so no aliases are needed.

Today this file ends with a set of private extension properties on LayoutItemAnswerSingleNumberGenericBinding and ContentBinding. They only rename fields. card becomes answerCardView, content becomes contentView, title becomes hintContentTextView and subtitle becomes answerNumberTextView. text and image become contentTextView and contentImageView. The bind lookup already uses R.id.contentImageView and R.id.contentTextView, so the view IDs carry the names the holder wants, and the fields don't. Renaming the binding fields to match the IDs, as in CardBinding and ContentBinding, fixes the cause. It is better than keeping a translation layer that can drift.

Once the fields are renamed, these extensions have to go. Their getters point at card, content, title, subtitle, text and image, which will no longer exist, so they would fail to compile. Even if they compiled, Kotlin picks a member over an extension, so they would be dead code. The holder's reads should then resolve straight to the fields. I still need to check that LayoutItemAnswerSingleNumberGenericBinding is the generated class whose fields are renamed. Other readers, like QuestionViewHolder using contentView.contentTextView, need the same update. A test should bind an answer card and content layout and confirm each field is the view with the matching ID. It should also confirm that a missing contentImageView or contentTextView still throws with the full resource name.